The race HUD and track-loading code is hard to follow because many names describe the wrong thing. The "compass" sprite and "camera state" fields actually show whether the player's rank went up or down. The "rank" sprite is the rolling number dial. The "progress bar" shows nitro. The "lap" and "position" sprites draw the two item slots. The "lap count" counts race frames, not laps. Helpers called "setSprites" and "setEdge" build meshes and road quads. Please give these names that say what they do, with gameplay and drawing left exactly as they are now.

The HUD logic in paintHud works, but the names mislead. cameraState takes the values 0, 1 and 2, and the existing comment already describes them as rank up, neutral and down. It is held for stateDelay frames through stateCooldown, then fed to compassSprite as action 1 + cameraState. Nothing here has to do with a camera or a compass. It is a rank trend indicator. rankSprite is drawn with setAnim(1), then the three rolling digits from displayedDigits, then setAnim(0), so it is the frame around the dial. progressBar is driven by nitro scaled by 20/10000. lapSprite is given itemSlot0 or itemSlot1 as its action and placed at the Y values in trackBonusValues. positionSprites are the two slot backgrounds at those same Y values. None of these names match what the HUD draws.

lapCount is the worst one. update() increments it when GameCanvas.frameCount is 1 and gameState is 50 or more. GameCanvas resets it at state 50. paintHud turns it into elapsed time through frameDelay. Racer subtracts lapStartTime from it to get lap times. It counts frames, not laps, and the real lap number is lapIndex. Anyone reading Racer's lap-time code could easily think it stores a lap count.

I am choosing a straight rename over restructuring, for example wrapping the trend logic or the item slots in their own small classes. The goal is readability, and a pure rename is easy to check for behaviour. The new names are rankTrend, rankTrendTimer and rankTrendFrames for the trend state, and rankTrendSprite for its sprite. The rest become speedometerSprite, nitroBar, itemIconSprite, itemSlotSprites, itemSlotY and raceFrames. I am calling the dial a speedometer because the sprite sits at the fixed dial position with the digit roll. What the digits hold should still be checked against where targetDigits is filled, in case "speedometer" claims more than the data supports. I am keeping previousRank, because it is already accurate. I am also updating the trend comment so it refers to rankTrendFrames.

Two helpers outside this file also need new names. GameObject.setSprites takes vertex, face and colour tables and builds one Mesh per face, so buildMeshes fits. Segment.setEdge builds the road quad between gates, and its own doc comment says so, so it becomes setRoad. setWall keeps its name. Every call site has to move together. In this file that means the object kinds 1, 2, 5, 6 and 101, the segment loop, the closing white start line, and the player setup. Outside it, Racer's dropped-item code and its lap-time code, and GameCanvas's reset at state 50, need updating. I will search the whole project for each old identifier so no stale reference is left. Reflection and string lookups by field name are unlikely in this code, but the search will show it either way. The names in the cleanup method must match too, so the new sprite fields are still nulled on unload.

Edge cases come down to keeping values exactly as they are. rankTrendFrames must still default to 30, and the reset step must still set rankTrend to 1, rankTrendTimer to 0 and previousRank to -1. The arrays must still hold two slots at Y 292 and 252, and digitOffsetsX and digitOffsetsY stay as they are. Statement order in paintHud must not change, because the sprite drawing order sets the layering.

For testing, the build compiling with no leftover old names is the first check. Then a race should behave the same as before. The trend icon should flash up when the player moves into the top three and down when they drop to fourth or lower, and return to neutral after 30 frames. The race timer and per-lap times should be the same as before for the same run. Both item slots should show and clear correctly, the nitro bar should fill the same way, and the start line should still be drawn white.